In the permission result handling of PermissionsTutorialActivity, the local flag that holds the "track calls" preference has a name suggesting it governs all tracking. Beside the similar app-tracking flag, this misleads readers about what the denial branches check. The name should say that it is the call-tracking setting, with behaviour unchanged.

In the permission result callback I read two preferences up front: pref_cbox_track_calls into prefZaldevikDoAnything and pref_cbox_track_apps into prefZaldevikDoApps. Both call-related cases in the switch use the first flag the same way. On a grant they set pref_cbox_track_calls to true. On a denial they call disableCallTracking only if that flag was already set, which matches the comment that a denial with the box already unchecked shows no toast. "DoAnything" suggests a master switch, but the value is only the call checkbox. Next to "DoApps" it invites someone to gate app handling on it by mistake.

I'll rename it to prefZaldevikDoCalls, matching the Apps flag's pattern. I'll keep the unclear "Zaldevik" part so the pair stays consistent instead of renaming both. The variable is local, so only its declaration and the two denial checks change, and no other files are involved. Behaviour stays identical. Existing tests of the grant and denial paths, if there are any, should pass unchanged: a denial with the call preference on disables call tracking, and with it off does nothing.